The clear-database step in the load-tickets test only runs against an empty CHECKSS table. It never shows that stored checks are wiped along with tickets. The synced-flag check should also accept the preference being reset to false instead of only being missing. That way the test reflects what clearing actually guarantees.

Right now the test reaches the 12-ticket state, then clicks clearDatabase and confirms. It waits until currentTicketsProgress reads "0 (0) из 12" and asserts that TICKETS plus CHECKSS sums to zero. Nothing ever writes a check, though, so the CHECKSS half of that sum passes trivially. Before clearing I want to put a real check in place: send message 108 with a ticket code through sendMessageToService, then wait until CHECKSS has exactly one row. After that, the zero sum really proves that checks get deleted.

The TICKETSSYNCED assertion currently requires the key to be absent. That is stricter than needed. Clearing could just as well write false, and the user-visible meaning is the same. Probably the check I now add touches that preference, but that still needs a look. Asserting that getBoolean with a false default returns false covers both absent and false, and it still fails if the flag stays true.